Every Robolectric test class that clicks through ButterKnife-bound views has to remember to re-enable ButterKnife's static click debounce flag in its own setUp. Otherwise clicks can be silently dropped because of an earlier test. The reset should happen once, in the shared per-test cleanup, so new tests can't forget it.

Right now LandingActivityV3Test and NewScanTest each set DebouncingOnClickListener's static "enabled" field back to true in their @Before. Each copy has the same comment explaining why. ButterKnife drops any click that comes before the looper has run after the previous one. That flag is static, so a click at the end of one test can leave it false for the next, and the next test's first click does nothing. Both tests already call TestSupport.cleanDevice() first. Its job is exactly this: undoing static state that outlives a test, such as EventBus's defaultInstance.

So I'll move the reflection call into cleanDevice() next to the EventBus reset. I'll extend its javadoc to cover this flag, then delete the duplicated lines and their now-unused imports from both test classes. Any other test classes that still set the flag themselves probably need a look too. A test should pin down that a first click in a fresh test still fires after a prior test ended right after a click.